In ReplyMessageAdapter, when the reply's type text is long (25 characters or more), the layout parameters come from an unclear helper, `w0.e_2(-1)`. It hides what the layout actually gets. The layout should instead get explicit, readable parameters: full width, content height, and the same start margin as now.

When `typeTextValue.length >= 25`, the adapter builds a `ViewGroup.MarginLayoutParams` by calling `w0.e_2(-1)`, then sets `marginStart = 42` on it. What that helper produces is unclear. The `-1` probably means MATCH_PARENT, but the height and the concrete params class are hidden. SenderReplyAdapter has the same pattern through `FillLayoutParams(-1)`. It is being replaced with `ConstraintLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`, so I'll do the same here to keep the two reply adapters consistent.

ConstraintLayout.LayoutParams is a MarginLayoutParams, so the declared type and the `marginStart` assignment stay as they are. This needs the ConstraintLayout import. One risk: the real parent of the target view should be a ConstraintLayout. If it is not, mismatched params could cause a cast failure or be ignored, so the XML needs a look.

A test should check that long text gives a MATCH_PARENT width, a WRAP_CONTENT height and a start margin of 42. Text shorter than 25 characters should leave the params untouched.